The preview screen's code for picking the scan destination and for attaching scanned files to an email is cluttered with explicit casts to Destination and FileItem. These casts are applied to elements of lists that the scan settings probably already return with a specific element type, so the casts are redundant and the IDE flags them. They make these long lines harder to read and hide what the settings API actually returns. Tidy these spots so they read cleanly, with no change in behaviour: same destination handling, same attachment name, same email flow.

In this fragment there are three places that reach into the current printer's scan settings through long chains. In the destination setup, the code checks whether the first entry of getDestinationNameList() has type 11. If it does, it sets that entry's name to the absolute path of the stored "fileLocation" preference, falling back to Defines.DEFAULT_FILE_LOCATION. It then passes the same first entry to updateDestinationToolbar. In the two email paths, one sending a single attachment with ACTION_SEND and one sending several with ACTION_SEND_MULTIPLE, the code picks the name passed to setAttachmentMimeType. When m_bJobType is 0 it uses Common.getPrintFileName(). Otherwise it uses the name of the first entry in getSendFiles(). Each of those branches appears twice, once for the default-email component and once for the chooser intent.

Every one of these element accesses is wrapped in a cast, either (Destination) or (FileItem). The task does not mention changing any other file. For the cast-free calls to compile, getDestinationNameList() and getSendFiles() must already be declared with typed element types, probably List<Destination> and List<FileItem> or something assignable to them. I will confirm those signatures on the scan settings class before touching anything. If either getter turns out to return a raw list, dropping the casts would break the build, and the right fix would be in the getter rather than here. Assuming they are typed, the casts do nothing at runtime beyond a check the compiler already guarantees. They are noise that the IDE reports as redundant.

The approach I am taking is to delete the casts and the extra parentheses they need, leaving each call chain as it is. Another option is to pull the repeated chain into a local variable, for example the first destination or the first send file. That would shorten the lines further, but it is a larger edit. In the destination block it would also change how often getCurrentPrinter() and the settings getters are called, and I don't want to reason about that in a cleanup. Keeping the chains and only removing the casts leaves the behaviour exactly as it is now.

On edge cases: the destination block sits behind a guard that the list is not empty, so get(0) is protected there just as before. The email paths call getSendFiles().get(0) without a visible emptiness check, but they sit inside a try that catches Exception. Removing a cast changes neither the indexing nor that handling, so an empty list behaves the same way as before. The ternary on m_bJobType still yields a String in both branches, because getName() on the element is what was being called through the cast anyway.

Nothing else needs to change, provided the getters are typed as I expect. The imports for Destination and FileItem may become unused in this fragment if these were their only uses. I'll check for other references before deciding whether to remove them, and keep them if anything else in the file refers to those types.

Because behaviour is unchanged, the main proof is that the project compiles without unchecked or redundant-cast warnings at these sites. A focused test would still be worth having. It would check that with a type-11 first destination, the name becomes the absolute path of the configured location and that entry reaches the toolbar. It would also check that for a non-zero job type, the attachment MIME type is derived from the first send file's name in both the single and multiple send paths.